The allergy/nutrition tab include binding is out of step with its abstract parent. Its four setters, for the two tab click listeners and the two "is selected" flags, and the bind step that reads those values back, use field names that do not match what the parent class declares. This likely breaks the build or splits the state so the getters do not see what the setters stored. The setters, the getters and the bind step should all share the parent's fields, so that tab clicks and selected styling work again. The public setter API must stay as it is.

Right now the Impl's four setters, `setIsTabAllergySelected`, `setIsTabNutritionSelected`, `setOnTabAllergyClick` and `setOnTabNutritionClick`, store into `mViewModelIsTabAllergySelected`, `mViewModelIsTabNutritionSelected`, `mViewModelOnTabAllergyClick` and `mViewModelOnTabNutritionClick`. `executeBindings` snapshots those same four fields into locals before it computes backgrounds and text colors. The `mViewModel…` prefix suggests these variables once sat on a view model. The setters, though, take the bare variable names. The parent binding class probably declares its backing fields as `mOnTabAllergyClick`, `mIsTabAllergySelected` and so on, which is what its getters would return. I still need to confirm those exact names in the parent before I settle on them.

The fix is to point the Impl at the parent's field names everywhere it touches them. That covers the four setter assignments and the four reads at the top of `executeBindings`. I could instead add mirror fields or rename the parent's fields to the `mViewModel…` form. I don't want to, because the parent's getters and any code that reads those public fields would then drift from the Impl. One set of fields, owned by the parent, keeps a setter call and a later getter call consistent. The local variables in `executeBindings` can keep their `viewModel…` names. They are only locals, and renaming them would touch the whole body for no benefit.

Everything else in the setters stays the same. The dirty-flag bits are unchanged: 0x1 for the allergy click, 0x2 for allergy selected, 0x4 for the nutrition click and 0x8 for nutrition selected. The synchronized blocks around `mDirtyFlags` stay as they are too. The selected flags are boxed `Boolean`, so null is a possible value. The Impl's existing unboxing and defaulting logic handles it, and I am not changing that. Other binding classes are being aligned with their parents' field names in the same pass, some dropping the `m` prefix and some adding it. Each Impl that pairs with those parents probably needs the same check.

A test should set each of the four variables, run the pending bindings and then assert three things. The matching getter returns the same instance. Clicking each tab invokes the listener that was passed in. Toggling one selected flag changes that tab's background and text color without disturbing the other tab.